The language selector is launched and its result checked with a bare request code, 123, that is repeated across several screens. It is easy to let the launch and the check drift apart, and then a chosen language is silently never applied. The code should be defined once so every screen stays in step.

UserSettingsFragment starts LanguageSelectorActivity with startActivityForResult using the literal 123, and its onActivityResult compares requestCode against that same literal before it stores the selected locale and calls BibleApplication.restart(). TvLoginFragment, DynamicMenuFragment and DynamicMenuActivity repeat the number in the same way. A comment in TvLoginFragment already warns that the launch code and the check must match or the language is never applied. With the number copied by hand in each place, nothing enforces that match.

I want one shared constant, LANGUAGE_SELECTOR_RESULT_REQUEST, on LanguageSelectorActivity. That class owns the flow, and every caller already references it. I would rather not have each screen keep its own private constant, because the goal is a single definition. The value stays at 123, so behaviour doesn't change. I still need to check that no other request code in DynamicMenuActivity equals 123. The comment in UserSettingsFragment that names 123 goes stale and should be reworded. A test should confirm that a RESULT_OK from the selector still sets the preferred locale and restarts the app, and that a cancelled result does nothing.